BitUtil exposes the same few operations under many interchangeable names. Held counts are reachable as heldCount, getCountA, getItemCount and get. Stored counts are reachable as storedCount and getCountB, and adding is reachable as add and addItem. The same holds for ids, categories and indexes. Each caller picks a different spelling, so the code is hard to read and search. Collapse BitUtil to one name per operation and update every caller, with no change in behaviour.

BitUtil is collapsing to one name per operation: getCount, getStoredCount, addCount, makeId, categoryOf and getLow. The other spellings simply forwarded to these, so each rename in this file is a pure rename with identical behaviour. In StageData, requireCoinCount sums heldCount and storedCount, the capacity check uses heldCount and storedCount, and the add after it uses addItem. I keep the logic around them exactly as it is. For category 30 with nothing held, I still compare kindCount against CharacterTraits.capacity(3) and report 258. Otherwise, overflow plus held plus stored above 999 still reports 257. I rename the calls instead of keeping the old ones as thin aliases, because the aliases are what cause the confusion.

Every other caller of the removed names has to move in the same pass, or the build breaks. That includes CombineController, ShopController, RewardTally (getHigh, getCountA, getCountB and getTotal) and ItemIdTest. Other files probably use them too, and compiling will find them. The removed flagsA and flagsB aliases also need checking for users. The tests should pin down that held plus stored still adds up correctly after addCount and store. They should also check that makeId(255, 255) is still 65535 and that kindCount rises only for items still held.